Tests and the app host each let the main looper run for a while in their own way. Some sleep and then idle once, some loop over short steps. Because of this, waits behave inconsistently and the step logic is copied in several places. We want one shared way for all of them to let real time and looper time pass together.

Today `Stub.waitFor` polls a condition. On each pass it advances the main looper by 10 ms and sleeps 10 ms, so background work that completes in real time gets a chance to post back. `AppHost` has its own private `idle(millis)` with the same loop. `NewsTest` and `VideosTest`, though, sleep in one block and then idle the looper once. Posted callbacks that arrive while the thread is asleep only run at the very end, so the two clocks drift apart and results depend on timing. I'll move the interleaved loop into a public static `Stub.idle(long millis)`, have `waitFor` call `idle(10)` for each poll, and have `AppHost` use it instead of its private copy, which I delete.

The two tests switch to `Stub.idle` with the same total time they waited before: 1500 ms in `NewsTest` and 1000 ms in `VideosTest`. The loop checks the wall clock before each step, so it can run slightly past the requested time. A zero or negative value runs no steps. The existing tests exercise the new method as written, so I add no new test.